BackCallbackActivity registers its predictive-back callback through a compat registrar and a callback adapter instead of the platform API. Because of that indirection the class carries a dependency it doesn't need. On API 33+ the back hook should go straight through the activity's OnBackInvokedDispatcher, and unregistering should work as before. The content-view lookup used for insets should also state that it expects the view to be non-null.

At present, on SDK_INT >= 33, the activity wraps the supplied callback in OnBackInvokedCallbackAdapter. It registers that wrapper by passing onBackInvokedDispatcher to BackInvokedRegistrar.registerCallback. The unregister lambda it stores calls BackInvokedRegistrar.unregisterCallback with the same dispatcher and wrapper. Below 33 a different path applies, and I leave it untouched. The indirection adds nothing the platform doesn't already give. OnBackInvokedCallback is a single-method interface, so a lambda that calls callback() replaces the adapter. onBackInvokedDispatcher.registerOnBackInvokedCallback takes an explicit priority, and I use PRIORITY_DEFAULT. unregisterOnBackInvokedCallback only needs the same instance. BaseSubActivity needs the same rewrite, and I'll keep the two consistent. Once that's done, the compat.BackInvokedRegistrar import goes away. The adapter class may then have no users left, which is worth checking.

One edge case matters. The unregister lambda must capture the exact compatCallback instance that was registered. A freshly built lambda would never match, and the callback would stay registered. When shouldApplyInsets() returns true, findViewById(android.R.id.content) is passed straight to ViewCompat.setOnApplyWindowInsetsListener. Asserting it with !! makes the non-null expectation explicit. A test on an API 33+ device or emulator should check three things: a back gesture invokes the callback, nothing fires after unregisterAction runs, and insets padding is still applied to the content view.